The search text watcher's default branch calls TextInputLayout members with one-letter names (t, m, u, R0, C, K). This makes it hard to tell which counter and placeholder updates run on each text change. These members should have descriptive names so the watcher and its tests read clearly, with no change in behaviour.

For any type other than 0 or 1, the watcher casts its target to TextInputLayout. It then calls t with the negation of R0 and false. It calls m with the editable when C is set, and u with the editable when K is set. Nobody can tell from these names that R0 marks a saved-state restore, that C and K are the counter and placeholder toggles, or what the three methods update. I am renaming them to restoringSavedState, counterEnabled, placeholderEnabled, updateLabelState, updateCounter and updatePlaceholderText. I keep every call, argument and condition exactly as it is, including the early return after the placeholder update. Adding wrapper methods would leave the cryptic names in place, so a plain rename is the better choice.

The declarations in TextInputLayout need to be renamed too, and every other caller probably needs the same update, so I still need to search the project for them. HandlersTest sets the fields directly, so it has to switch to counterEnabled and placeholderEnabled. The test should still confirm that typing into the field updates both the counter (max length 5) and the "Search" placeholder.